The shared static composable lambdas, such as defaultLambda and alternateLambda in ComposableConstants, are built by calling the ComposableLambda constructor directly. They should be built through the Compose runtime's standard instance factory, consistently across the app, so construction follows the runtime's supported entry point.

At class initialization, ComposableConstants builds defaultLambda and alternateLambda with new ComposableLambda(key, body, false), passing ContentLambda.Spacer and ContentLambda.Header. Most other holders do the same thing through a type named Z.f_2, whose origin is unclear. I want every holder to go through ComposableLambdaKt.composableLambdaInstance instead. That is the runtime's supported factory, so the constructor's signature and internals stop leaking into app code. The factory takes its arguments in a different order: key, then the tracked flag, then the body. I have to reorder them carefully so the keys (-2903187 and -1881134772) stay with the same bodies and the flag stays false.

The sibling holders get the same treatment. Their Z.f_2 fields change to ComposableLambda and they gain the ComposableLambdaKt import. Because the field type changes, any caller that relies on Z.f_2 probably needs a look. A test should check that each constant is non-null, that it is the same instance on every access, and that it renders the same body under the same key as it did before.